The font-size sliders on the price table and the news page go too far. The top settings make text so large that rows and cells no longer lay out well. The slider range should be narrowed so every choice stays readable, while the saved preference and the text on screen still follow the chosen position.

Today the price-table SeekBar has a max of 24. Its progress maps to a font size by adding 14, so progress 10 is stored as "24" in the "font_size" preference and gives 24f text. The news page's change_size_seekbar_news uses the same mapping: its test sets progress 20 and expects "34". I want to halve the price-table range to a max of 12 and keep the +14 offset. That way the smallest size stays the same, only the top end shrinks, and existing low settings keep their meaning. I will probably shrink the news slider the same way, but I still need to check its layout and max.

Once the max drops, the news test's progress of 20 would be clamped and no longer test the mapping. So it should use 10, expecting "24" and 24f. The price-table test should assert a max of 12, and progress 8 should give "22" and 22f. Saved preferences above the new top probably need a check too.